In the DIY screen, the Folder part's preview is supposed to show a folder holding apps from the drawer. Today it is filled from the themes' wallpaper list, the same data the wallpaper panel uses, so the preview shows wallpaper entries instead of apps. The Folder preview should list the drawer's apps, as the drawer tab does. The wallpaper panel should keep showing the themes' wallpapers, loaded once and reused. This matters because the preview is meant to show users how their folder will look.

DiyFragment has two paths that load folderItems, which hold the themes' wallpapers (loader mode 2). One handles FolderItemsRequestEvent. It is guarded by groupsDisposable, loads folderItems if they are null, and replies with FolderItemsLoadedEvent carrying the request id. DiyFolderFragment sends that request under its own class-name identifier and builds its preview from event.data with makeShortcutItems. That is the bug: the folder preview is built from wallpaper data. The other path handles DiyWallpaperEvent. It starts a new Completable with DiyFragmentLoader(this, 2) every time and then posts DiyThemeListEvent, without the guard and without checking whether folderItems is already loaded.

The drawer already has the request/reply pair the folder needs: ItemsRequestEvent is answered with ItemsLoadedEvent(tag, drawerItems). So DiyFolderFragment should post ItemsRequestEvent with its identifier, match on event.tag, and read event.items. It no longer needs a folder-specific pair. With the folder gone, the guarded handler's only remaining user is the wallpaper panel. I'll make it subscribe to DiyWallpaperEvent and reply with DiyThemeListEvent(folderItems), then drop the old unguarded handler and the two FolderItems imports. This also avoids reloading mode 2 each time the panel opens. DispatchHandler posts FolderItemsLoadedEvent to the folder fragment once folderItems are ready. It has to post DiyThemeListEvent instead, so that a late load reaches the wallpaper panel rather than the folder.

Other references to the FolderItems events probably still need a look. A test should open DIY, scroll the parts to Folder, tap it, and assert that the DiyFolderFragment has a non-empty folderItems built from the sample apps, and that its view is shown.